In the YourLuck screen, and likewise in SpecificTraitsActivity, the field that holds the "dob" intent extra is called Num_number. The name suggests a numerology number, but the field actually holds a date of birth, and that value is what goes to the API calls. Anyone reading or changing these screens can easily misjudge what is being sent. The field should be named for what it holds, with behaviour left unchanged.

In YourLuck, onCreate reads getIntent().getExtras().getString("dob") into a field named Num_number. It then passes that field as the second argument to mGetBraridorLuckApicall.updateBraridorLuck("", …) in two places: on the first load when cd.isConnectingToInternet() is true, and again in the refresh click listener. SpecificTraitsActivity follows the same pattern with updateBraridorTraitSumm(null, …). Its comments and javadoc also mention Num_number by name. The name misleads because the value is a date of birth, not a number. A reader could easily assume some numerology value is computed and sent.

I am renaming the field to dateofbirth in both activities. I will update every read, plus the comments in SpecificTraitsActivity that name the field, so the documentation stays accurate. I am keeping it as a pure rename. The unchecked getExtras() call, which throws when the intent has no extras, stays as it is. The offline handling, which differs between startup and refresh, also stays unchanged, so behaviour is identical. I still need to check the rest of each file for other uses of Num_number so that it compiles. No new test logic is needed. Ideally a check would confirm that the value passed as the "dob" extra reaches both API calls unchanged on the first load and on refresh.